On the discount record screen, a failed load leaves the page stuck. If the request errors or the server answers with a non-success reply, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next attempt asks for the wrong page. A late reply from a previously selected type can also land in the current list. Failures should end the spinner, keep paging correct, and ignore stale replies.

Right now `onLoadMore` increments `page` before calling `initData`, and nothing ever rolls that back. `myError` is empty. `myResponse` does nothing when `result.isSuccess()` is false. Since `setData` is never reached in either case, the refresh or load-more indicator on `mSwipeRefreshLayout` is probably never finished. I say probably because `setData` isn't in view and I'm assuming it does the finishing. The next scroll also jumps past the page that failed. On top of that, the callback doesn't check which `select` the request was made for. If the user switches type while a request is still pending, the old reply gets treated as current.

My plan is to capture `select` into a final local when `initData` sends the request, and have both callbacks return early if it no longer matches. The error path and the non-success path both go through one failure handler. That handler decrements `page` only when `!isRefresh` and finishes both refresh and load-more. An empty success reply still goes to `setData` and keeps the advanced page, and I'll update the `onLoadMore` comment to say so. The comment in `myResponse` also needs a small fix, since "nothing is updated" is no longer true on failure.

Tests should cover three things. A failed load-more should leave `page` where it started and stop the spinner. A failed refresh should not touch `page`. A reply that comes back after `select` has changed should be ignored.